The library screens (all-songs, albums, album detail, and the shared top bar and text helpers) build their Compose callbacks so that each one returns a value from a type called `la.u_2`, whose name says nothing about what it means. Other screens and dialogs have the same habit. Every callback that completes without a meaningful result should instead use Kotlin's standard `kotlin.Unit` in its declared type and in what it returns. That makes the code readable, keeps it in line with the Kotlin function types it hands callbacks to, and stops two "no result" types from being mixed.

Today every lambda in these screens is declared with `la.u_2` as its result type and ends by returning `la.u_2.a`. That covers the sort-header callbacks, the grid `content` builders for songs and albums, the `BoxKt.Box` and `ColumnKt.Column` bodies, the scroll-to-top actions, the album menu and toolbar actions, the per-song `play` and `more` lambdas, and the `back` and text lambdas in `topBar` and `text`. Behaviour is fine, but a reader has to work out that `la.u_2` is a "nothing returned" marker, and the name gives no hint of that.

The cause is that the code names the unit type through `la.u_2` and not through `kotlin.Unit`. Elsewhere the project already deals with standard Kotlin function types. The dialogs code, for example, casts `onDismiss` to `kotlin.jvm.functions.Function0`. So the same idea is spelled two ways, and code that checks or compares a returned unit value could see one singleton where it expects the other. How far `la.u_2` is really the same as `kotlin.Unit` is unclear from its name. I want one spelling everywhere so that this stops being a question.

I am keeping the functional interfaces (`xa.l_2`, `xa.p_2`, `xa.q_2`, `xa.a_2`) and only changing their unit type argument to `kotlin.Unit` and each return to `kotlin.Unit.INSTANCE`. I could also replace those interfaces with `Function1` and the other standard function types, but that would change the signatures the Compose helpers here accept, such as `BoxKt.Box`, `LazyVerticalGrid`, `c0.m1_2.a` and `l0.b_2.c`. That is a much larger change with more risk. Swapping only the type argument leaves every call site and every method being called exactly as it is. The lambdas keep their bodies, their composer arguments and their keys, for example the `l0.b_2.c` group ids.

This has to move together across files, because these types cross file boundaries. `LibraryScreens.text` returns an `xa.p_2<e0.i_2, Integer, …>` that `ArtistScreen` passes to `topBar`, and `ArtistScreen` calls `.v0` on it. The dialog functions in `DialogsKt` and `DialogComponentsKt` take `onDone`, `onDismiss`, `icon` and `title` parameters typed with the same unit argument. If only this file changed, the generic types would stop matching at those call sites. So `ArtistScreen`, `DialogsKt` (including `ListDialog`'s `onDismiss` and `content`), `DialogComponentsKt` with its hand-written `J()` actions, and probably other screens need the same treatment. I still need to search the project for any remaining `la.u_2` use and for anything that compares a returned value against `la.u_2.a`.

Edge cases are small but real. The explicit casts on the `Box` and `Column` lambdas must name the new type, or Java will infer a mismatched target. Early returns, like the placeholder branch in `ArtistScreen`'s list content, must also return `kotlin.Unit.INSTANCE`. The nested lambdas in the album detail column (`play`, `more`) are easy to miss. Class-based actions such as `SongLongClickAction`, `NavigateUpAction` and `DismissFunctionReference` probably return a unit value from their own invoke methods too, and those need checking.

For verification, the main check is that the project compiles with no remaining reference to `la.u_2`. A test should then show that the song list still sorts when the header changes sort type or direction, that the scroll-to-top button still scrolls the grid or column to position 0, and that tapping a song in the album detail still starts playback from that index. Since behaviour should be the same, any difference in those flows points to a missed spot.